When the app hits an error it can't recover from, the user is shown an error dialog. There is no single shared action for answering that dialog. The app should restart when the feature flags ask for a restart on error. Otherwise it should close cleanly, finishing every open activity.

ClientUtils already has sendCloseAppBroadcast, which posts a local broadcast with the CLOSE_APP action. It has no helper that decides between restarting and closing after a fatal error. Error dialogs probably each make that choice themselves, or only close. I'm adding one static entry point, annotated @JvmStatic so Java callers can reach it. It reads restartOnError from FeatureFlagsHolder.instance. If the flag is true, it calls AppManager.lifecycle.restartApp(). If it is false, it finishes everything on activityStack and then sends the close broadcast. Finishing the activities first keeps stray screens from lingering when the broadcast only reaches some receivers.

The instance is dereferenced with !!. That assumes the feature flags are loaded before any fatal error can occur, and I still need to confirm this for startup errors. The dialogs' existing handlers should be switched over to this helper. A test should pin down both branches: with the flag on, restartApp is called and nothing is finished; with the flag off, finishAll runs and the broadcast goes out.